Several screens still show English text when the app runs in Arabic, which is the default until the user picks another language. Examples are menu tile labels, the validation and confirmation messages on the enquiry screens, and the direct-debit summary, upload and status messages. The result is mixed output, such as an English thank-you sentence wrapped around an Arabic enquiry type. Every user-facing text on these screens should follow the chosen language, and switching languages should change them. The tests should check the Arabic wording by default and the English wording only when English is chosen.

In the enquiry tests, the helper `tile` takes a label as a plain String. It walks the menu's GridView and compares each `BitmapLabel.label` to that string, so callers pass literals like "Customer Enquiry" and "Notifications". That only works while the tile labels are hard-coded English. The Arabic default is already visible in the same tests. The help spinner's fourth item is "أخرى", yet the toasts are asserted as "Please enter your message." and the like. The guest confirmation is asserted as an English sentence with "الفواتير" dropped into the middle. This mix is the bug: some strings are resources, others are literals.

Once the labels and messages come from string resources, a menu built under the Arabic default has Arabic tiles, and the English literal never matches. I could force English before every `tile` call, but that hides the Arabic path and makes the tests depend on one locale. Instead I'll have `tile` take a resource id such as `R.string.str_customer_enquiry_title` or `R.string.str_notifications` and resolve it with `menu.getString(label)`. Resolving it through the menu activity means the text comes from the same configuration that built the tiles, so the lookup works in either language. The AssertionError should print the resolved text too, so a failure names what was actually searched for. `guestGetInTouch` and the logged-in callers move to the ids.

Next, the assertions. `loggedInEnquiryNeedsAnEmailAndMessageAndAValidEmail` runs under the default language, so its three toasts should now expect the Arabic messages. The guest enquiry's thank-you line becomes Arabic apart from the reference number ENQ-1001. Tests that are really about English wording, such as `guestEnquiryChecksEachFieldInTurn`, the suggestion flow and the notifications preview, should switch to English first with a `Harness.english()` helper. The switch has to happen before the landing or menu activity is built, because the locale is probably applied when an activity is created. `loggedInEnquiryIsRegisteredWithTheChosenTypeAndPerson` already sets "en" through `AppPreferences.setLanguage` and can stay as it is.

The same pattern applies elsewhere. In the direct-debit flow, the summary labels (accounts, bank, IBAN), the upload toast, the submission alert and the "Active" status should come out in Arabic by default. The data parts stay unchanged: account numbers, bank name, IBAN and the DDA reference. The other direct-debit tests that check English alerts need `Harness.english()` at their start. `Harness.english()` itself needs a look, to confirm it sets the preference in a way the next built activity picks up.

I also want a test that pins down the language switch as a whole, not just single strings. From the landing screen, choosing Arabic and then English should give a landing title, the first tile of the guest and logged-in menus, the My Accounts title and the log-out dialog text in the right script. For Arabic that means at least one Arabic letter and no Latin letters. For English it means Latin letters and no Arabic. That catches a hard-coded literal in any of those texts, with no need to list every translation.

One edge to watch: text mixed with data, like the enquiry type or reference numbers. A strict script check would fail on a Latin reference, so the broad check only covers pure labels. The message strings are tested exactly. The information screens can also gain checks that overlay and terms text equal their resources, which confirms they come from resources and not literals.